The test class that drives the server's card-reader functions over XML-RPC does not cover three functions programs rely on. The first is LPS.lire, which reads the practitioner's CPS and should update the matching doctor account. The second is WEB.poserQuestion, which shows a question dialog and returns the user's choice. The third is EVP.createSpotFile, which writes the spot.inf line for ClmLive. Any of these could break without notice. Tests should exercise each one end to end, with an emulated card that carries enough data and a porter code.

Right now the emulated CPS used by the daemon tests is very small. It has one group holding only NomPS, and the shared ARGUMENTS string passes only canal and lecteur. That is enough for the functions already tested, but LPS.lire needs a real practitioner identity to work with. To exercise it I have to give the emulated card a codePorteur of 1234, with TypeCartePS, NomPS and PrenomPS in group 1. Group 2 needs NoLogiqueSituationPS, NoIdentificationFactPS 99900001, ClefIdentificationPS 0 and CodeSpecialite 01. ARGUMENTS then gains CodePorteurPS="1234" so the PIN matches the card.

ARGUMENTS is shared by every test in the class, so the added attribute reaches the existing calls too. I expect the other functions to ignore an argument they don't use. I should still check that nothing compares the argument string exactly or rejects unknown attributes.

For LPS.lire I insert a doctor row with id 5, named ANCIEN, with no_ident_facturation_ps '999000010' and no_logique_situation 0. That value is the card's facturation number followed by its key, so the lookup probably joins the two. After the call, the returned situation should report identifiantMedecin 5. The row should then hold nom MEDECIN, prenom TEST, situation 1 and specialty "01". Checking the database, and not just the XML, is what proves the account really gets updated from the card.

WEB.poserQuestion is harder because it blocks on a modal FRM_Question. DaemonConfiguration.modeSilencieux has to be false or no dialog appears. I make the XML-RPC call in a CompletableFuture and poll Window.getWindows() until a visible FRM_Question shows up. Then I walk its component tree recursively to find the JButton labelled "Non" and click it with SwingUtilities.invokeAndWait. The returned choix should equal JOptionPane.NO_OPTION. I drive the real dialog instead of stubbing it, because the thing worth pinning is the route from the button click back to the RPC answer. The test needs a display to run. If the dialog never appears, the polling loop would spin forever, so I bound the whole test with @Timeout(60) and the future with a 30-second get.

EVP.createSpotFile writes into the user's home, under Library/Application Support/ClmLive/spot.inf. I don't want the test touching a real home directory. So I point user.home at a temp directory for the call and put the old value back in a finally block. The assertion checks that the file ends with ";MEDECIN;TEST;10001234567;;;;;PELNENO\n". I use endsWith because the leading fields are probably generated at runtime. This still pins the field order, the empty columns and the trailing newline.

The supporting pieces are small. I need java.sql.Statement for the insert and JUnit's Timeout. I also need the AWT and Swing classes to find and click the button, plus FRM_Question from the visual editor package. Across the three tests, I want to pin the card-to-account update, the dialog's answer travelling back over RPC, and the exact spot line format.